FragmentBodyLambda looks up the theme node for its background colour through an odd forwarding object, `NetworkInfo$Connectivity$Companion`, whose only job is to return LocalThemeNode. The theme composition locals should live in one holder, and the screen should read the theme node from there. The redundant forwarder should go away.

Right now FragmentBodyLambda calls `NetworkInfo$Connectivity$Companion`.AudioAttributesCompatParcelizer(), which just returns LocalThemeNode. It casts that to `IntrinsicMeasureBlocks$VerticalMinWidth$1`, consumes it from the composer, and passes the resulting JsonNode to Themer.backgroundColorOrDefault for "content_view" with ContrastModeColor.Background4. The theme, contrast-mode and missing-JsonNode locals are being gathered into NetworkInfo.Connectivity. LocalThemeNode becomes an alias of NetworkInfo.Connectivity.missingJsonNode, so the forwarder adds nothing and is being deleted. That means this call site has to change or it stops compiling.

I'll import o.NetworkInfo and read NetworkInfo.Connectivity.missingJsonNode directly. I'll keep the cast and the consume call unchanged, since the local's type should stay the same. Using LocalThemeNode would work too, but pointing at the holder keeps the ownership in one place. A test should check that the background colour still resolves from a provided theme node, and still falls back to the default when none is provided.